Action links on messages and cards can only be opened today by passing a plain string, and there is no way to get back the Intent for a link. Screens now need to open a YCUrl directly, build the Intent without launching it, or open a link in place of the current screen.

Today YCUrlResolver has one way in. It takes a string, starts a VIEW Intent for it, and returns false when ActivityNotFoundException is thrown. Callers that hold a YCUrl have to turn it into a string themselves. Callers that need the Intent itself, whether to check it, to hand it on, or to replace the current screen, get nothing back. I add a YCUrl overload that only forwards url.toString() to the string method, so both ways of opening a link behave the same. I also add a second overload that takes URLResolver.LaunchType, since that enum probably already expresses these modes elsewhere, and reusing it is better than adding a new flag.

The LaunchType version always builds the Intent and returns it. A null url becomes an empty Uri so the build does not fail. DO_NOT_LAUNCH skips starting the Intent. PUSH_TOP starts it. REPLACE_TOP starts it and then finishes the context, but only when the context is an Activity. If no activity can handle the link, the exception is caught and the Intent is still returned. A test should pin down three things: no start happens for DO_NOT_LAUNCH, the activity is finished for REPLACE_TOP, and an Intent still comes back when nothing handles the link.